On the auto-withdraw screen, turning auto withdrawal on by tapping the switch image and then tapping the sb_code control should leave the bank section showing. That sequence has no test yet, so a regression that hides the section would go unnoticed.

The assets tests already reach AutoWithdrawActivity from AssetsActivity through ll_balance_auto_ti, but none of them combines auto_ti_switch_img with sb_code. The image and sb_code are two controls that probably share one on/off state. If they drift apart, the second tap could probably hide auto_ti_bank_ly even though the user has switched auto withdrawal on. I still need to check how AutoWithdrawActivity handles sb_code after the image has been tapped, and whether it needs a fix or is already correct.

I want to drive the real UI instead of calling the activity's methods, so the test follows what a user does. It logs in as a brand with Flow.loginBrand, opens the assets screen, then the auto-withdraw screen with Flow.next. It taps the image, then sb_code, and asserts that auto_ti_bank_ly is View.VISIBLE. The name says the switch stays on, so the test pins that outcome.